Callers of ManagedBorderBox still go through a set of "width" accessors: getLeftWidth, getTopWidth, getRightWidth, getBottomWidth and getBottomBorderWidth. Each one only returns the matching extent getter, so every border size has two names. We want every caller to use the extent getters and the duplicate accessors gone. This gives one clear vocabulary for border geometry and stops new code from taking up the redundant names.

In LineView, the code that works out a cell's inset offsets reads the border through getLeftWidth, getTopWidth, getRightWidth and getBottomWidth. The left offset is the left width and the top offset is the top width. The right offset is left plus right, and the bottom offset is top plus bottom. Each of those accessors just forwards to getLeftExtent, getTopExtent and so on. So I can switch the calls to the extent methods and the values stay the same. I'll keep the odd "+ 0.0F" terms and the way the offsets are summed exactly as they are, because this is a rename and not a change in behaviour. The same file also calls getAscentDescent on CellTextRun in two baseline-alignment branches. Elsewhere the run-metrics accessor is now getMetricsArray, so I'm updating those calls at the same time and still reading index 0 as ascent and index 1 as descent.

Once the width accessors are deleted from ManagedBorderBox, every other caller has to move as well. That includes the other LineView padding block and SelectionHighlighter's selection padding. I still need to search the project for any remaining use of getBottomBorderWidth and the width getters. I'm not keeping the wrappers as deprecated aliases, because they add nothing and invite drift. A test should check that cell offsets and selection rectangles with a bordered cell come out the same as before on all four sides, including the summed right and bottom offsets.